The assisted-injection factory implementations, such as PointsOverlayViewComponent_Factory_Impl, can only be built by calling their constructor directly. Component wiring needs each one exposed as an injectable Provider of its Factory interface, wrapping a single instance, so that graphs can bind and inject these factories consistently.

Right now PointsOverlayViewComponent_Factory_Impl holds a delegateFactory. Its create(owner, vb) method gets an AimingAnimator from delegateFactory.animatorProvider and builds a new PointsOverlayViewComponent. Nothing gives a Provider<PointsOverlayViewComponent.Factory>, though. Code that wants the factory as a dependency has to construct the impl itself and wrap it by hand. The sibling impls, the state holders, adapters and view components, all have the same gap. So I'm giving each one the same static create(delegateFactory) that returns InstanceFactory.create(new ..._Factory_Impl(delegateFactory)).

I'm using InstanceFactory rather than a provider that builds a new impl on every get(). The impl has no state beyond the delegate, so one instance is enough, and it keeps the existing per-call behaviour: the animator is still fetched on each create(). The new static create takes a single delegate argument, while the instance create takes owner and vb, so the overload doesn't clash. Whoever builds the graph still needs to switch to these providers. A test should check that get() returns the same Factory every time, and that each create() call still asks animatorProvider again.